The list screen's binding exposes its views under generic names like imageOne, layoutTwo, layoutFive, shimmerLoading and ltimText. The names say nothing about which view is the back button, the native ad container, the empty-state message or the pack title. Callers and tests have to look up the mapping, and the layout subclass's doc comment currently carries it by hand. The binding's view fields should have names that describe their role, so that code reading `binding.x` makes sense on its own. Same-typed views should not be easy to mix up.

Right now HomeActivityBinding declares root, imageOne, imageTwo, layoutOne through layoutFive, recyclerList, shimmerLoading and ltimText. Its protected constructor takes them in that order and assigns each field. The only hint at meaning is in FragmentListDataBinding's class comment, which maps imgBack, llNative, llNoImage, lnAds and shimmerAds onto imageOne, layoutTwo, layoutThree, layoutFive and shimmerLoading. ListDataFragment uses the generic names directly. It sets the pack name on ltimText, toggles layoutTwo on ad load and failure, and swaps layoutTwo and layoutThree when the data list is empty. It attaches the back touch listener to layoutOne and sets a top margin on imageOne. Reading that code requires the mapping, and that is the real problem.

I'll rename the fields to their role names. Those are imgBack, imgNoImage, llBtnBack, llNative, llNoImage, llToolbar, lnAds, shimmerAds and tvNamePack. Only five of them appear in the existing mapping comment. For imgNoImage and llToolbar, which it does not list, I need to confirm the names against the layout ids. Field types and constructor parameter order stay exactly as they are; only names change. That matters because layoutOne through layoutFive alternate between LinearLayout and ConstraintLayout. A same-typed swap, such as putting llBtnBack where llNoImage belongs, would still compile and silently wire the wrong view. So I keep the positional order, update the doc comment on the constructor to use the new names, and drop the mapping from FragmentListDataBinding's comment now that it's redundant.

The alternative would be to leave the fields alone and keep documenting the mapping. That just moves the confusion into comments that can drift out of date. The generated-style constructor signature also has to match whatever subclass calls super. I need to check that FragmentListDataBinding passes views in the same order, not rely on names. TutorialActivityBinding has the same problem with layoutOne through layoutFour, mediumText and semiBoldText, so I'm renaming those in the same pass. Every Kotlin caller then has to move over: ListDataFragment, the tutorial screen, and anything else touching these bindings. Those other uses still need a search, since the compiler will only catch names that no longer exist.

The tests are where correctness gets pinned. TemplatesTest opens the list screen and checks that tvNamePack shows "Popular anime" and that llNoImage is not visible with 5 items. It then taps llBtnBack and expects to land on chooseObjectFragment. Those assertions would catch a swapped constructor argument between llBtnBack and llNoImage, which the compiler would not. It would also be worth a test that the empty-list path shows llNoImage and hides llNative.